Two names in the USB camera frame path are misleading. The boolean in the frame callback is called "isController" but really tells whether the frame is JPEG. The JPEG player's teardown call is misspelled "destory". Both should read correctly across all callers.

OnUsbCameraListener.onFrameCallback takes a boolean named isController. Judging by how the controllers route frames, with JPEG data going to LocalJpegPlayer and YUYV data going through yuvListener, that flag probably marks whether the frame is JPEG, so I'm renaming it to isJpeg. The rename doesn't change behaviour. Java doesn't tie parameter names between an interface and its implementations, but I'll update the interface and the empty override in UsbCameraController so they agree and readers see a single meaning.

LocalJpegPlayer's teardown method is spelled destory. This is a real API rename, so every call site has to change at the same time, or the build breaks. The callers I know of are UsbCameraController, UsbCameraController1, CameraUsbActivity and WifiCameraController. I'll search the project for any other uses of destory, and for other implementers of onFrameCallback, before finishing. Keeping a deprecated destory alias isn't worth it, since all callers live in this project. A compile of every module is the main check. The order destroy, init, setYuvListener stays the same, so the listener in effect doesn't change.